Several test classes each carry their own copy of the code that simulates a finger tap on a view: a touch down, then a touch up, dispatched to the window at the view's middle. The copies are drifting apart. I want every test to tap the same way, from one shared place.

In this enhancement fragment test, the tap helper first idles the main looper until the target is shown, laid out and has a width. It then reads the target's location in the window, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to `target.rootView`. The collage, photo-edit flow, paywall and share tests hold near-copies. Some dispatch to `activity.window.decorView` instead of `rootView`, and the collage one taps at a given offset rather than the middle. I am putting one `FingerTap.tap(target, x, y)` in photoeditorlib, defaulting to the middle, which all of these can call.

Only the dispatch moves into `FingerTap`. The waiting stays in each caller, because each waits differently. For views attached to the activity's window, `rootView` is probably the decor view, so the paywall, share and flow tests should behave as before, but that needs a check. The enhancement module's tests must be able to reach photoeditorlib's test helper, so its test dependencies need a look. The existing tap-driven tests passing unchanged is the check that matters.